Several Toast calls across the app, including the "already rooted" messages in this screen's login click handler, pass a bare 0 as the duration. That literal hides the intent and lint flags it. The messages should use the named short duration, with the same on-screen behaviour.

In clickListener, two branches show the same rooted-device message with Toast.makeText(this, ..., 0).show(). One runs after dismissing overlayProgress, the other inside the isRoot() check before loginMainAct would otherwise run. The literal 0 works only because Toast.LENGTH_SHORT happens to equal 0, and another fragment even carries a comment explaining that. Using the named constant makes the intent explicit and clears the lint warning about a magic duration. I am not switching to LENGTH_LONG, because that would change what users see. The constant keeps the value identical.

Nothing else in these branches changes. The overlay dismissal, the return, the SharedPreferences editing and the login flow stay as they are. The same substitution goes into the approve-route and convenient-service fragments so the codebase is consistent. It is worth searching for any remaining makeText calls with a numeric duration. There is no behaviour for a test to pin, beyond checking that these toasts still appear with the short duration.